Some subscription-list code is more verbose than it needs to be. In the subscribe row, the start-time text is set through an if/else whose branches both end up writing the value. The theme-list callback has a separate null-response block that repeats the empty-list fallback. Both should be simplified without changing what users see.

In LiveSubscribeItem, when startTimeFormat is non-empty the row writes it to timeDateView, and otherwise it writes an empty string. Assigning startTimeFormat directly should give the same result: an empty value stays empty. If the value can be null, TextView should still show nothing, but I want to confirm the type and that behaviour before relying on it. Once the check is gone, the TextUtils import is unused and I drop it. The existing comment about clearing stale text on recycled rows still holds.

In ThemeListCallback, I fold the early null-response return into the main condition by reading response?.list. A null response then falls into the same refresh/else branches, calling updateRedDotFrom or loadNavTabsFrom exactly as before. Tests should check that a recycled row with an empty start time shows no text, and that a null response and an empty list each call the correct fallback for both refresh values.